The Indigg profile tab can't be filled in yet. Its pager expects one stats page per mode, in tab order: multiplayer, VIP (blitz), computer and spades computer. Nothing supplies those pages. It also can't tell whether the current avatar is the player's Facebook picture, and saving in the edit-profile dialog doesn't keep the new name, avatar or favourite card.

The wanted outcome:
- Each tab shows the player's labelled stats, with a win rate and formatted coin count.
- A mode with no stats shows an empty page.
- The Facebook avatar is recognised.
- Edits persist, and blank fields leave the current values alone.

Today the home view model only handles wallet and transaction data. The fragment implements EditProfileDialogInteractionListener and owns the profile container, but nothing builds the stat rows, recognises the Facebook avatar or stores an edit. The data already sits in Storage. The userStats object has a multiplayer block m, with the blitz/VIP block q nested inside it, plus c for computer and sc for spades computer. The user object carries n, a and c for name, avatar and favourite card. So what's missing is the mapping from those fields into something the UI can show and write.

I'm putting this in the view model rather than the fragment. It is an AndroidViewModel holding the Application, so it can resolve the R.string headers through context.getString. That keeps the fragment to binding pages. The method returns a list of four lists of UserStatItem in fixed tab order. A mode whose block is null gives an empty list instead of being dropped, so page positions never shift.

Multiplayer has eight rows: played, won, total earning, win rate, current coins, best win streak, win streak and biggest win. The coins go through Utilities.getCoinCountText with 10000L and have their spaces stripped. The three local modes share five rows: played, won, win rate, best streak and streak. A small localRows helper keeps those headers and values aligned by index.

Win rate is won * 100 / played, formatted with "%.0f" under Locale.ENGLISH so the digits don't change with device locale, plus a percent sign. When won is zero it yields 0 without dividing, which also covers a fresh player with nothing played.

Blitz lives under mp, so a missing multiplayer block also empties the VIP page. That seems right, since there is nowhere else to read it from.

For the avatar, getFbProfilePic returns user.a only when it starts with "fb_", otherwise "". That covers both a missing user and a built-in avatar.

updateUser returns early when there is no stored user. It overwrites name, avatar and card only with non-empty values, then assigns the user back to Storage.getInstance().user rather than just mutating it. The setter probably is what persists it, and that still needs a look.

The fragment side needs matching wiring. That includes the renamed viewModel field and the listener callback calling updateUser. The other popups are being moved to the standard DialogFragment and FragmentManager calls at the same time.

Tests should pin down:
- The list always has four entries in tab order.
- A null mode gives an empty page, and a null m empties the VIP page too.
- Win rate rounds (for example 1 of 3 shows "33%") and zero wins show "0%".
- The multiplayer coin text has no spaces.
- getFbProfilePic returns the key only for the "fb_" prefix.
- Empty or null edit fields leave the stored name, avatar and card unchanged.